Paste operations in PasteCommands depend on sheet-extension and workbook-lock APIs that are being reworked. Today the paste-extended step is gated on a layout-only lock. Undo for paste relies on a generic object undo record. The end of the replace path flushes pending extension state by hand. Paste should respect the workbook's general lock, record a proper undoable commit of the cell extension, and leave the sheet's extension refreshed.

Right now the compound paste edit adds SheetPaste.pasteExtended whenever the workbook is not layout-locked. At step 18 it wraps the sheet extension in a new ObjectUndoRecord. In the later replace path it calls getPending().flush() on the CellExtension. Other parts of the project are moving to a single workbook lock and to CellExtension owning its own undo and update cycle. So I want paste to follow the same model: check isLocked() instead of isLayoutLocked(), and get the undoable edit from ((CellExtension) s.getExtension()).commit() instead of building an ObjectUndoRecord by hand. That probably also settles any pending changes, so the ObjectUndoRecord import can go. The replace path then calls refresh() rather than reaching into the pending queue.

The cast assumes the sheet's extension is always a CellExtension. The replace path already does that cast, so the step-18 site now makes the same assumption, guarded only by the existing null check. I still need to confirm that commit() returns an UndoableEdit that the compound edit accepts, and that refresh() does at least what flush() did. A test should check three things: extended paste is skipped on a locked workbook, undoing a paste restores the extension state, and replaced objects show up after the paste.